The login session builder still holds fields typed with unclear, unrelated-looking classes. One is a "TypedDelegate" tracker, one borrows a class from a Facebook app-events package, and one is a lazy initializer whose class name contains dollar signs. This makes the code hard to read and to maintain. The builder should use the same descriptively named tracker, flag-reader and scoped-session types now used across the login module, and behave as before.

SessionInformationBuilder declares four final fields. The tracker is a TypedDelegate built with no arguments. The eventProcessor is an instance of com.facebook.appevents.ondeviceprocessing.c. The scopedSession is a Lazy over GrantSessionResolver$scopedSessionInstance$2.INSTANCE. The sessionHelper is a LoginTrackingHolder. The other login classes (ChallengeHelper, ChallengeSubmission, PasswordActivityViewModel, LoginTrackingHolder) are moving to TrackerFactory and LoginFlagReader. If this builder keeps the old types, the module mixes two vocabularies for the same thing. LoginTrackingHolder's ondeviceTracker also becomes a LoginFlagReader, so eventProcessor should match it.

I'll swap the import to TrackerFactory and construct it with its no-arg constructor. I'll type eventProcessor as LoginFlagReader and point the lazy at GrantSessionResolverScopedSessionInstance2.INSTANCE. Nothing else in the class needs restructuring, so I'm not touching the method bodies. Callers that read these fields by their old types still need a look so they compile against the new ones. A test should build a SessionInformationBuilder and confirm that scopedSession still resolves lazily to the same session instance. It should also confirm that tracking calls go through TrackerFactory.